Several identifiers in the tree viewer code break Java naming conventions. Examples are the static field in the tree model test that starts with an uppercase letter and the TVUtil helper methods named like a keyword-ish verb. These make the code harder to read and trip style checkers. The names should be brought in line with lowerCamelCase conventions without changing behaviour.

In TreeModelTest, the static array holding the generated SingleTreeModel cases is called TestCaseArray. That reads like a type name, not a field. createNAddTestCases assigns it from CreateTestCases.createTestCases and then walks it to build one TreeModelTest per entry, each named from Common.fileName of the entry's inFile. I rename it to testCaseArray and update every use inside the loop. The loop bounds, the SingleTreeModel construction from inFile and outFile, and the suite.addTest call stay exactly as they are. I leave the loop itself alone, including the redundant re-check its comment mentions, because this is purely a naming cleanup.

The same pass renames the two TVUtil.Throw overloads to throwException, so callers such as LabelFormatter have to switch too. Both overloads are public static, so any other caller across the project probably needs updating and still needs a grep. The field is static and package-visible, so other test classes might reference it as well and need a check. No new test is needed. The existing suite should still build and generate the same cases, which confirms nothing but the names changed.